Scheduling one kind of notification currently wipes out an alarm already set for a different kind, and a rescheduled reminder can show stale details. Each notification kind needs its own pending alarm. A later schedule of the same kind should replace the earlier one and carry the new content, such as the latest meal's name. Otherwise reminders go missing or show the wrong text.

Right now the alarm scheduler calls PendingIntent.getBroadcast with the fixed request code 80801 and only FLAG_IMMUTABLE. Extras don't count when PendingIntents are matched, so every kind resolves to the same PendingIntent. Setting a mood reminder cancels an already scheduled daily one, and the other way round. Without FLAG_UPDATE_CURRENT, the existing PendingIntent also keeps its old extras. So a second add-mood reminder would still name the first meal. I'll use the "notification-id" extra as the request code, falling back to 80801 when it is absent, and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE.

The notification builder's content PendingIntent.getActivity has the same collision with request code 0. Tapping one kind's notification could open the wrong activity or carry the wrong extras, so it should use the notification id too. A test should pin three things. A daily alarm (80803) and an add-mood alarm (80801) coexist. Tapping the mood reminder opens AddHealthActivity. Re-scheduling 80801 after a new meal leaves a single alarm whose text names the newer meal.